The detail screen for music, video, news, albums, weibo posts, books, movies, travel, information, fans-wall and store items is full of bare numbers. Content types such as 276, 277 and 4374 through 4391, the bind codes 4369, 4370 and 4371, and the forward request code 65539 are all hard-coded. Nobody can tell what a branch handles without looking the number up elsewhere, and a typo would quietly send an item down the wrong path. Every type, bind and request code here should use the project's shared named definitions. Routing, casting, favouriting and sharing must behave exactly as they do now.

The activity reads a numeric type and switches on it in two places. The first switch casts the incoming bean into the one matching field (musicBean, videoBean, newsBean and so on), shows or hides comments, and sets shareName and shareUrl. The second switch calls API.fav on that field. The Sina and QQ share paths check whether type is 4376, the weibo case, and if so start ShareSnsActivity with a "type" extra of 4376. In the variant that wants a result, they start it with request code 65539. When an account is not bound, the code calls bind with 4369 for Sina, 4370 for Renren or 4371 for QQ. All of these are bare integers with no name, so the meaning of each branch lives only in the reader's memory.

The cause is that this file never used the named constants that the common DataSet class holds for these values. I will import DataSet and replace every literal with its named field. TYPE_MUSIC, TYPE_VIDEO, TYPE_NEWS, TYPE_ABLUM, TYPE_WEIBO, TYPE_BOOK, TYPE_MOVIE, TYPE_TRAVEL, TYPE_INFORMATION, TYPE_FANSWALL and TYPE_STORE cover the content types. SHARE_LOGIN_RESULT_CODE_SINA, _RENREN and _QZONE cover the bind codes, and FORWORD_SUCCESS covers the forward request. A couple of these spellings are odd, but I will keep them, since other code probably refers to them and renaming them is a separate job.

One alternative is to declare private constants inside this activity. That would just create a second copy of the truth. The same numbers travel between activities through intent extras: ShareSnsActivity compares the "type" extra against the weibo type, and ShowBigImage and ImageViewZoomActivity switch on the same type values. So sender and receiver have to read one shared definition. Going to an enum would be cleaner in principle, but it would change the intent payloads and every receiver, which is far more than this cleanup needs.

The main risk is that a value changes by accident. For each constant, I still need to confirm that it equals the literal it replaces, for example that TYPE_MUSIC is 276, TYPE_ABLUM is 4374 and FORWORD_SUCCESS is 65539. Because the constants sit in case labels, each must be a static final compile-time primitive, or the switches will not compile. I also need to check that no two type constants share a value, since that would make duplicate case labels. The onActivityResult handler probably compares against 65539, and the bind method probably branches on the bind codes, so both need a look to make sure they use the same constants. The literal 30584 passed to judgeExpires has no obvious named counterpart, so I will leave it as it is for now.

Other places change together with this file. ImageViewZoomActivity and ShowBigImage switch on the album, weibo, video and favourites types, and ShareSnsActivity checks the weibo type in two places. ShareSnsActivity also writes 100 in several spots that should follow its num field. Its own comment says those spots must change together with num, so they should all read num directly. The doc comments that quote raw numbers should name the constants instead.

The goal is no change in behaviour, so a test should pin that down. For each type constant, the detail screen should fill the same bean field and call API.fav with it. The weibo share intent should carry a "type" extra that ShareSnsActivity treats as weibo and sends down the forward branch. The result request code should still match what onActivityResult expects. Each bind call should still open the right provider's login. In ShareSnsActivity, text longer than num should be cut to num characters, and the counter should show num minus the current length.